Subtitle rows in the book ratings list are spaced wrongly. The spacing chosen for the text size level shows up under the subtitle instead of above it, and it also looks larger than intended. The subtitle should get the right top gap for LEVEL_1, LEVEL_2 and the base case, so the list lines up as designed.

In the bind block I pick levelOneTopMargin, levelTwoTopMargin or baseTopMargin from item.textSettings. I then pass the result through context.dip and hand it to setMargins as the last argument. Judging by the other arguments (marginStart, marginEnd, topMargin), setMargins probably takes start, end, top, bottom. That means the chosen value lands in the bottom slot while the top keeps whatever the layout already had. That explains the gap being on the wrong side. The oversized gap probably comes from the three margin fields already holding pixel values, so running them through dip scales them a second time. I still need to check how those fields are set up.

The fix is to use the selected value as-is and pass it in the top position. The current bottomMargin from the layout params stays in the bottom slot, just as start and end already come from the existing params, with 0 when the params are not MarginLayoutParams. I am not adding a new helper, since the order problem is local to this one call. A test should bind each settings level and check that txtSubtitle's topMargin equals the matching pixel value while its bottom, start and end margins stay as they were.